The feedback details screen does not compile. It calls a nonexistent method on the RecyclerView where it should jump to the newest message. It also imports RefreshLayout from the old SmartRefreshLayout package instead of the library's current package. The screen should build and open scrolled to the last item.

In setupRecycler, FeedbackDetails builds the FeedbackAdapter and sets it on the RecyclerView. It then calls recyclerView.f(adapter.getItemCount() - 1), which is not a RecyclerView method, so the file cannot compile. The intent is clearly to land on the last item. I'm replacing that call with scrollToPosition, which jumps without animation, not smoothScrollToPosition, because on first load animating through every message isn't wanted. When the list is empty the index is -1. RecyclerView's handling of -1 here still needs a check, and a guard may be needed.

The RefreshLayout import moves from com.scwang.smartrefresh.layout.api to com.scwang.smart.refresh.layout.api. This matches the listener, which implements OnRefreshListener from the new package. The Gradle dependency probably has to change too. MessageHandler needs the same scroll fix, and it now calls DialogHelper.closeDialog, so that method has to exist in DialogHelper. A test should check that the list ends up on the last position after the initial load and after a pull-to-refresh load.